When the main screen works through the pending push messages, one bad entry stops everything. An empty payload, an unknown sender, JSON without a usable "message" object, or a bill whose intcdno is already stored ends processing right there. That entry and every entry after it stay in the list and never get handled, so valid bills behind a duplicate or malformed push are never announced or receipted. Each bad or duplicate entry should be dropped and skipped, and processing should carry on with the rest, so one bad push cannot block the queue.

The loop walks an iterator over pending PushMessageEntity items. It reads `from` and the content, unwraps a MessageVo for MARS entries, and picks a ReceiptType from the sender. It then parses the JSON, pulls out the "message" sub-object, binds it to BillEntity, and checks BillDao for an existing intcdno before the insert, the announcement and receiptRequestInit. Every guard on the way uses `break`. `iterator.remove()` runs only at the very end, after the receipt request. So the first entry that fails any check ends the whole pass without being removed. The next pass hits the same entry first and stops again. One malformed or already-stored push therefore blocks every valid message queued behind it for good.

Swapping `break` for `continue` alone would be worse. The skipped entry would stay in the list because removal sits at the bottom, and each pass would re-read it and skip it again, and the list would keep growing. So I move `iterator.remove()` to right after `iterator.next()` and turn every guard into `continue`. Each entry leaves the list the moment it is taken, whatever happens next. This is simpler than calling remove before each of the eight `continue` statements, and no early exit can be missed. The comment about removal coming only after the bill step and receipt request is no longer true, so I delete it. I reword the comments that say "ends the loop" to say the entry is skipped.

There is a tradeoff. An entry is now dropped even if the later insert or receipt step does not finish. Before, such an entry was kept until the path completed, although that only held if no exception escaped the method. Whatever the try block does on failure, it still needs a look, because a retry can no longer rely on the entry staying in the list. Duplicates by intcdno are still skipped before the insert, so a repeated push still gets no second announcement and no second receipt. Entries with an unknown sender are now dropped silently instead of stalling the queue, which seems right.

A test should queue a duplicate or malformed entry ahead of a valid one. It should check that the valid bill is inserted and receipted, and that the list ends up empty. It should also pin down that a duplicate intcdno leads to no second receipt request.